The screen tests each carry private copies of the same gesture and screen helpers, including hand-built touch sequences for pulling a list. These helpers should live in one shared place so every test pulls, taps and reads screens the same way and fixes happen once.

Right now `pullUp` in ServerCartTest scrolls the refreshable list to its last row and settles. It then builds a DOWN, MOVE, MOVE, UP sequence by hand at y 400, 200, 20 and 20, and settles again. ProductListTest has a private `drag` that does nearly the same thing, using a computed midpoint. I'm moving that `drag` into `Screens`, which ServerCartTest already extends, so `pullUp` can call it directly.

The shared helper puts the middle point at (fromY + toY) / 2, which is 210 rather than 200. Start, end, x, timing and the action order are the same, so the gesture should still count as a pull up, though the pull-up cart test needs to confirm it. `drag` settles at the end, so the final settle is still there. After this, `SystemClock` and `MotionEvent` are no longer used in this file and their imports go.